The navigation helpers on LayoutMeltiTree have names that no longer match what they do. Every back and breadcrumb listener calls them through those names, so reading the tree's navigation is confusing. Give them clearer names and keep the navigation behaviour exactly the same.

BackNavListener goes back to the second-to-last breadcrumb when tree.breadcrumbs.size() - 2 >= 0. It does this by passing tree.breadcrumbBar.getChildAt(size - 2) to LayoutMeltiTree.navigateToBreadcrumb. When there are fewer than two breadcrumbs, it calls LayoutMeltiTree.showRootLevel. TreeItemClickListener calls the same two helpers, while TreeBackClickListener calls only showRootLevel and TreeItemSelectListener calls only navigateToBreadcrumb. TreeAdapter calls a third helper, resolveIconPaths, on the branch where path is unset. These helpers are being renamed across the project to selectBreadcrumb, resetToRoot and startDownload. Once that happens, every call site has to follow, or the code will not compile.

In this listener only the two method names change. The index arithmetic, the size check, the early returns and the choice of breadcrumb view all stay as they are. I keep the rename mechanical and leave any restructuring, such as sharing the step-back logic with TreeItemClickListener, for another time so that the rename and a behaviour change are not mixed. I still need to check that nothing else calls the old names, including anything reached by reflection. A test should confirm that with two or more breadcrumbs, back selects the second-to-last one, and with fewer it resets to the root.